The offline badge button subscribes to offline-data mutation events when it is constructed and never unsubscribes. Each instance created therefore stays referenced and keeps recounting after its screen is gone. The button should only react to these events while it is on screen, so discarded views can be released.

Right now the init block of OfflineImageButton sets the default image, sets up the badge, does a first count, and then subscribes to RxBus for OnOfflineDataMutatedEvent. It throws away the returned subscription. That subscription holds the view through its lambda. Every button ever inflated keeps getting updateBadgeValue calls, and the view can't be garbage collected. Keeping the subscription and disposing it on destroy isn't possible, because a view has no destroy callback. The window attach and detach callbacks are the natural lifecycle here.

So I'll subscribe in onAttachedToWindow and dispose in onDetachedFromWindow. I'll keep a small nullable dispose closure and call it before resubscribing, in case attach fires twice. I'll also recount on attach, because events missed while detached would leave the badge stale. The init block keeps its initial count. A test should check that detaching stops badge updates, and that re-attaching picks up the current count and resumes updates.